The test KDoc and comments in WatchlistJobsTest still tag scenarios with internal job codes: "Jobs H", H1, H2, H3 and H4. Other test suites carry codes like B5, K7, I7 and Q1 in the same way. A reader outside that private numbering can't decode them. The descriptions should read as plain behaviour statements, so each test explains what it checks on its own terms. The meaning of each sentence should stay as it is.

In WatchlistJobsTest, the class KDoc opens with "Jobs H:" and points at the customize page as "H2". The Watchlist-tab test doc tags its two halves "H1" and "H3". The two notification-sheet tests both begin with "H4:". These codes refer to a job catalogue the test code itself never defines. They add nothing a reader can act on, and they go stale if the catalogue is renumbered. The prose around them already says what each scenario covers. So I'll strip the codes and recapitalise where a sentence now starts fresh, for example "With notifications off…" and "The notification sheet's Turn on…". I'll leave the rest of each sentence unchanged. I could map each code to a descriptive phrase, but that would mostly repeat the sentence it precedes.

The same sweep covers the sibling suites: the prompt-queue, account, coupon and image-prompt tests. In those I drop phrases like "Jobs B2 sign-up" and "(B12)". Where a code carried meaning, as with "G8 from the list", I keep that meaning as words: "also from the list". Inline `//` comments need the same treatment, such as "B8 then" and "Q1 the My Cards widget". Only comments change, so no test names, assertions or behaviour move, and no new test is needed; compiling and running the suites would confirm nothing else shifted. A project-wide search for leftover job-code patterns in test comments is still worth doing.